The add-ons page fragment no longer fits the reworked service UI code. The class that used to do the fallback injection and the nested data type of addon list items are being replaced, so the fragment's presenter fallback and its addon click binding still refer to the old types. The fragment must build and behave as before: the fallback still sets the presenter when the component leaves it null, and addon rows still get, or clear, their click handler.

Right now initPresenter injects through the ServiceComponent. When mPresenter is still null afterwards, it casts mServiceBuilder to ServiceBuilderImpl and calls inject(this), and only then creates the CardRecyclerAdapter that onViewCreated hands to the list. In the bind path for addon_list_item rows, item.getData() is cast to AddonItem.Data, and an OfferAssetClickHandler is set only when that data is non-null. A null listener clears one left from an earlier bind. Both casts name types that are being renamed or replaced, so the fragment has to follow: the builder fallback casts to ServiceViewInjector, and the row data is read as AddonItem.AddonItemData.

I keep the casts rather than moving inject onto the ServiceBuilder interface. That keeps this to a rename and leaves the interface alone. The cost is the same as before: the fallback throws unless the bound builder really is the injector, and the comment has to say so with the new name. Whatever provides mServiceBuilder still needs a look to confirm it supplies that type. OfferAssetClickHandler probably has to accept the new data type too. A test should check that a null presenter after component injection gets filled through the builder, that the adapter exists once initPresenter returns, and that null row data leaves the row without a click listener.